Several SDK views and dialogs have local names that say nothing or say the wrong thing. Examples are a listener parameter called `LRListener`, a text view called `methodOneText` that really shows the "code sent" notice, layout params numbered 1 to 4, and "gift" names on generic exit-menu tiles. A reader has to trace each variable to learn what it holds, and that slows reviews and invites mistakes. The names should describe what each thing is, and the UI should behave exactly as it does now.

In the reset-password view, `setVerifyListener` takes a `VerifyListener` parameter named `LRListener`. That is an unclear abbreviation, and its capital first letter makes it look like a type. Further down, the view builds a `TextView` named `methodOneText` along with its `RelativeLayout.LayoutParams`. That view only shows "已发送校验码，请查收", which tells the user the code has been sent, so "method one" describes nothing real. I'll rename the parameter to `onVerifyListener` and the view and its params to `codeSentText` and `codeSentTextParams`.

The other files I'm tidying follow the same idea. `giftParams`, `giftView` and `obj` in the exit dialog become tile names. The numbered `layoutParams1` through `layoutParams4` in the web content dialog get role names. `GameSDK.sdkEnabled` gets a name that says it holds the save-password checkbox state, because LoginView writes that checkbox state into it. That is a static field, so every reader and writer across the project has to move with it, and I still need to check usages outside LoginView. Everything else is a local or parameter rename. Width, margins, text, color and text size all stay the same, so layout and behavior shouldn't change. No new test is really needed. A compile check plus a quick look at the reset-password screen and the login checkbox toggle should be enough to confirm nothing shifted.